The public banner helpers in AdsUtil are named addAdMod, a misspelling of AdMob. This makes them hard to find and easy to mistype. I want the two overloads spelled correctly, and every activity and fragment that shows a banner updated to use them, with no change in behaviour.

AdsUtil exposes two overloads of addAdMod. The first takes an Activity and fills the R.id.ln_ads container in that activity's own layout. The second takes an Activity and a View, for a fragment's layout, and returns early when either one is null because ad callbacks can arrive after a fragment is detached. Both pass the work to addBanner. The only problem is the name, which misspells AdMob. I plan to rename both overloads in place and not add correctly spelled wrappers next to the old ones. Keeping deprecated aliases would leave two names for the same thing, and every caller lives inside this project, so nothing outside it depends on the old name.

The rename has to reach every call site. That means BaseActivity, VocabActivity, PracticePhraseActivity and both calls in VocabFragment, and the fragment calls must still pass getActivity() and the fragment view. Other callers probably exist, so I need to search the whole project for addAdMod, because any one I miss breaks the build. Since behaviour stays the same, a test only needs to check that the null guards and the ln_ads lookup still work.